The pickup tests in PickUpJobsTest check the QR picture on the pickup screen by decoding it and comparing the text with the code the server issued. Decoding the bitmap does not succeed for some codes, so a screen that is correct can still fail the wait and the test becomes flaky. The check should tell reliably whether the screen shows the QR for a given issued code, and count an absent code as not shown, so that J30 and the first-code test pass or fail for real reasons.

Today `shownCode` takes the ImageView `R.id.code_view`, casts its drawable to a BitmapDrawable, and runs `CodeUtils::parseQRCode` on the bitmap. The callers then compare the decoded text with the issued code. The comment I am writing is direct about the cause: decoding misses some codes. When the parser returns null or wrong text for a correctly rendered QR, `waitUntil` keeps polling until it times out, even though the screen is right.

I am turning the check around. I render the expected code again with `CodeUtils.createQRCode(code, 400)` and compare it pixel for pixel with `Bitmap.sameAs`. That avoids the decoder completely. The approach depends on the screen producing its bitmap the same way at the same size. I am assuming 400, and I still need to confirm that the activity calls `createQRCode` with that size. If it scales or uses another size, `sameAs` will never match. Checking that is the main thing left before relying on this.

The new `showsCode(screen, code)` takes a nullable code and returns false when it is null. That covers the case where `issued("st1")` has not yet seen a code from the server, and it replaces the old `?.let { ... } == true` dance at both J30 call sites. A drawable that is missing or is not a bitmap also yields false. All three waits move over to it: the single-code check and both stages of J30. The second J30 stage still pairs the text check for 李小红一年级1 with the second child's code.